The compact currency format shows odd results right below a scale boundary. For example, 999,500 comes out as "1000K" instead of "1.00M", and 999,995,000 comes out as "1000.00M". Amounts whose rounding reaches the next scale should show that scale's suffix, so the short form stays readable.

Right now formatCompactCurrency picks the suffix from the raw absolute value. It switches to B at 1_000_000_000 and to M at 1_000_000, then formats with %.2f or %.0f. A value such as 999_500 stays in the K branch, and %.0f of 999.5 rounds up to "1000K". Likewise 999_995_000 lands in the M branch and prints "1000.00M". The thresholds ignore what rounding does to the printed number.

The simplest fix is to lower each threshold to the point where the lower scale's rounding would reach 1000. For B that is 999_995_000, which gives 999.995M at two decimals. For M it is 999_500, which gives 999.5K at zero decimals. Those values then print as "1.00B" and "1.00M". Another option is to format first and re-check the string, but that is clumsier.

The 100_000 K boundary and the plain branch need no change. The sign is handled separately, so negatives behave the same way. Tests should pin down 999_499 → "USD 999K", 999_500 → "USD 1.00M", and -999_995_000 → "-USD 1.00B".